The setters on PushNotificationBuilder take parameters with meaningless names such as string, bl, i and j. The Javadoc for some of them repeats these names, for example "@param string 标题". This makes the public API hard to read. IDE hints and generated documentation show something like setTitle(String string) or setId(long j), which tells a caller nothing. Each setter parameter should be named after the field it sets, and the Javadoc should match. The change should be purely cosmetic, with no difference in behaviour for existing callers.

Every setter in PushNotificationBuilder is a plain field assignment, such as summary = string or priority = i. Because the parameter names never match the field names, no this. qualifier is needed. The names carry no information, though. Where a setter has Javadoc (setChannelType, setTag, setShowOnLock, setContent, setTitle), the @param tag names the meaningless parameter too. Anyone reading a signature or a tooltip only sees "string", "bl" or "j" and has to guess what the value means.

The fix is to rename each parameter after the field it sets: summary, ticker, sound, channelType, tag, showOnLock, priority, content, id, title, subTitle and timestamp. Once the parameter shares the field's name it shadows the field, so each body becomes this.field = field. Leaving the body unqualified would turn it into a self-assignment of the parameter and silently stop the setter from working. So every renamed setter needs this. without exception. This shadowing risk is the one real hazard in the change. I could instead pick names like newTitle, which avoids shadowing, but the conventional Java bean style is the same name with this., and that reads best in generated docs. The Javadoc @param tags have to be renamed alongside, or doc linting will flag them as unknown parameters.

Nothing else in the class needs to change. Types, the @Nullable annotations, the final modifiers and the getters all stay as they are. Parameter names are not part of the Java call signature, so callers compile unchanged. Kotlin callers using named arguments do depend on parameter names. That is probably rare for single-argument setters, but it is worth a quick search. Reflection or serialization that relies on parameter names is unlikely here, though I have not ruled it out.

The test that matters guards the shadowing mistake. For each setter, I set a distinctive value and read it back through the matching getter where one exists, for example setPriority then getPriority, or setTimestamp then getTimestamp. Nullable setters like setSound and setSummary should also round-trip null. Setters without a getter in this file, such as setId, setTitle and setContent, may need checking through whatever later reads those fields.